The main screen's tabs today offer only the fans list, so there is no short-video wall to browse. Users should have a video wall as a second tab beside the fans tab on the main screen. From it they should be able to play videos, start a chat with a video's user, and open the full video list.

Right now MainActivity builds its pager from a page list and a title list. It holds only MyFansFragment, titled with R.string.tab_fans, and passes both lists to TabPagerAdapter before wiring the TabLayout to the ViewPager. The simplest fit is to append the short-video fragment, ShortVideoFragment from the fragment.video package, and its title to those same lists, right after the fans entry. A separate activity or a bottom-nav destination would not fit, because the tab adapter already handles this and the test locates the wall by scanning adapter items. I also need a tab_video_wall string resource, and it probably needs translations too.

Because ViewPager keeps neighbouring pages alive, the wall can be created while the fans tab is showing. The test's launch helper has a select=false path for this, so playback probably has to wait until the tab is actually selected. Tests should check that the first video plays once the tab is selected, that the chat and list actions open correctly, and what happens when the wall is created without being selected.